The bank list adapter's constructor parameters are called bankCodes and bankSlugs, but they hold the missed-call balance-enquiry numbers and the customer-care numbers. This misleads anyone wiring up or reading the adapter. The names and the related doc comments should say what the arrays really contain.

In BankListAdapter the constructor takes bankCodes and bankSlugs and stores them in the fields balanceEnquiryNumbers and customerCareNumbers. So the fields are already named correctly, and only the parameters and the class Javadoc use the old terms. The Javadoc tells readers that bankCodes and bankSlugs must be at least as long as bankNames. The same stale vocabulary probably runs through the click listener's comment and the comment on the parallel arrays in BankDetailsActivity. I rename the constructor parameters to match the fields, and I point the adapter Javadoc at balanceEnquiryNumbers and customerCareNumbers.

I don't rename the fields. Their names are already right, and other code probably reads them as public fields. Renaming the parameters changes no behaviour, and callers pass arguments by position, so call sites need no edits. The length requirement still holds: getItemCount counts bankNames only, so the other arrays must be at least as long. I'll also fix the matching comments in BankItemClickListener and BankDetailsActivity. No test is needed beyond checking that it compiles.